The mortgage base rate does not come through when the bank's product-data feed carries other elements before the rate, such as a header holding a date. The parser should skip past those elements and still return the rate value, so that repayment estimates keep working with the real feed.

XmlUtils.parseBaseRate takes the product-data XML and should return the ratevalue text inside the baserate of the HFRNZ subsection of the HL section. The failure is with a feed that opens with a header holding a date element, so the parser probably picks up the first text-bearing element it reaches, or walks the tree in a fixed order that assumes the sections come first. I want it to look for the element by name and by its section and subsection codes, and to skip every sibling it doesn't care about, instead of relying on where the element sits. That also makes it hold up if more header fields appear later.

Edge cases to keep in mind include unrelated elements before and between sections, and other sections or subsections with different codes. The test should feed a document that has a header date before the HL/HFRNZ/HFRNZ1I rate and check that the returned string is exactly "6.95", not the date.